The playlist manager service is out of step with the updated playlist loader and expander classes it depends on, and it no longer builds against them. Reading, saving, the "is it still busy" checks during shutdown, and expansion of the bundled default playlist all need to work again on the current API. This matters because that service fetches, refreshes and saves every playlist the radio screen shows. Behaviour should stay as it is: loads still end FRESH, saves still end SAVED and broadcast, shutdown still cancels unfinished work, and the default playlist still expands from resources.

The manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Today it calls `read` and `write` on the loader, and in `onDestroy` it checks `isLoading()`/`isSaving()`. On the expander it checks `isStarted()`/`isRunning()`, builds it from the default playlist's `id` and `name`, copies `owner`, `category`, `format` and `version` onto it, and then calls `addTracks(...).build()`. Those classes now expose `readPlaylist`, `save`, `isPending`/`isRunning` and `expand`, and the expander's constructor takes the playlist's `folder`. The other activity is getting the same kind of rename on the cache service (`hasItem`, `getCacheItem`, `getFilePath`, `pinned`), so this is one API change applied across all callers.

I rename the calls in place and leave the control flow alone. The SAVING guard in `onDestroy` stays, so a save in progress is still allowed to finish, and only the loader or expander predicates change. The four field copies go because the expander probably no longer carries those fields. I still need to confirm that an expanded default playlist keeps its owner, category, format and version some other way, probably through `folder` or `build()`. If it does not, that metadata is lost. It is not something to accept quietly.

I also need to check that `isPending() || isRunning()` on the loader covers the same states that loading-or-saving did. Otherwise `onDestroy` could miss cancelling a load, or cancel a save outside the SAVING guard. Tests should pin down four things: a successful `readPlaylist` sets FRESH, `save` sets SAVED and broadcasts the filename, `onDestroy` marks a pending or running loader CANCELLED unless the status is SAVING and cancels an active expander, and expanding the default playlist from the resource arrays produces the expected tracks and metadata.